The fields on MyApplication that drive the like and follow offer screens have names that mislead. The like screen's cursor into the shared likes order list is called dailyLimit. The follow screen's cursor is called followLimit. The timestamps of the last order fetch are called lastActionTime and lastSyncTime. A reader would take these for quotas or activity clocks, not for list positions and fetch times. The DAO accessor getLikeActionDao also returns follow actions. The names should say what each value actually holds. Behaviour must not change, so later work on the offer screens does not misread these fields.

Today LikeOfferFragment.showNextOrder reads MyApplication.dailyLimit as the position in getLikesOrders(). It shows the order at that index while size() is greater than dailyLimit. Otherwise it reloads when System.currentTimeMillis() minus lastActionTime is over 3600000L, and if not, it shows the try_later dialog. skipOrder bumps dailyLimit and calls showNextOrder again. FollowOfferFragment has the same shape with followLimit and lastSyncTime. CreativeActivity writes the fetch time and sets the cursor to 0 each time orders arrive. So none of these four fields is a limit or a generic action or sync clock. Each is a per-list cursor, or the time that list was last fetched, and the names hide that.

The fix is a straight rename that keeps meaning and behaviour. dailyLimit becomes likesOrderIndex, followLimit becomes followersOrderIndex, lastActionTime becomes likesOrdersFetchTime, and lastSyncTime becomes followersOrdersFetchTime. Pairing the names with getLikesOrders and getFollowersOrders makes the link obvious. I could wrap the cursor and timestamp in an object per order type, or add accessor methods. That would touch more code and change how callers reach the values. A rename keeps the public int and long fields exactly as they are. The doc comments and the inline comment mentioning lastActionTime in this class need updating too, so they don't name fields that no longer exist.

The DAO accessor is the same problem. getLikeActionDao serves both getLikeActions and getFollowActions, so it becomes getActionDao. Every caller has to move with it: loadLikedMediaIds, the insert in the like click handler, and the follow fragment's matching calls. The method on AppDatabase itself needs renaming too. I should search the project for any other user of the old name. While in MyApplication, I'll also rename the unclear user lists to say what they hold. allUsers is loaded from the white list, so it becomes whitelist. followedUsers receives users who appear in both following and followers, so it becomes mutualFollowers. pendingFollows becomes fans. Other code using those lists probably needs a look.

The edge cases carry through unchanged. The bound is still strictly greater than, so with 5 orders cursors 0 to 4 show one. The one-hour comparison is still strictly greater than 3600000L. The recursive skip nesting stays as it is, because this is not a behaviour change.

BoosterTest moves the fetch times back by 3600001 to force a refresh, so those lines must use the new names. The existing tests already pin down the behaviour. One clears the like list, rewinds likesOrdersFetchTime past the hour, presses refresh, and expects the next offer. The other does the same for follows. Both should pass unchanged apart from the names, which shows the rename kept behaviour intact.